Number formatting is split between two styles: the NumberFormatUtils object and the extension functions on Int, Long and Double. Call sites mix them, and some extensions just wrap each other. Count and duration formatting should go through one consistent set of helpers, so there is a single obvious way to do it.

Right now this view holder builds the follower-count description by calling NumberFormatUtils.formatShortCount(celeb.followCnt ?: 0). Elsewhere in the same utils package there are already extension functions such as Int.formatInt and Long.formatMillisClock. So two ways of doing the same thing sit side by side. There are also thin aliases, like formatMillisClockLong and the Double/Float formatNumber wrappers, that only exist to bridge the two styles. I want the extension form to be the only one. NumberFormatUtils is going away, and every caller switches to the receiver form, here (celeb.followCnt ?: 0).formatShortCount(). The null fallback to 0 stays as it is, and so does the INVISIBLE visibility when followCnt is null, so what the user sees should not change.

The other call sites need the same switch: Post's like and reply count strings, the explore view holders, CountsBinder, MyPageViewModel, the chat media duration text and the notice recipient count. The aliases get dropped. The short-count and int formatting logic itself should stay the same. A unit test should check that Int.formatShortCount gives the same output as the old object method across a range of magnitudes, including 0, because this call site formats that value whenever followCnt is null.